In VideoPurchaseActivity, the code that builds the filtered video-list request uses the throwaway local names jsonArray and jsonArray1. From those names alone you cannot tell which array holds the selected teachers and which holds the selected chapters. They should get descriptive names so the request-building code reads clearly, with no change to what gets sent.

When filterBoolean is true, the request builder creates two JSONArray locals. It fills one from AppConstants.selectedTeacherList and puts it under "teacher_array". It fills the other from AppConstants.selectedChapterList and puts it under "chapter_wise". Their names, jsonArray and jsonArray1, say nothing about what they hold, so a reader has to trace each one to its put call. This is the same cleanup going on elsewhere, such as the t-to-timerThread and rer/upcoi-to-request renames. I'll call them teacherArray and chapterArray, after their sources.

This is a purely local rename inside the method. The JSON keys, the put order and the AppConstants sources stay the same, so the request payload is identical. Nothing outside the method can refer to these locals, so no other code or test needs updating. Unlike the renamed timerThread field, these aren't reached by reflection. A test, if any, would only check that a filtered request still carries the selected teachers and chapters under the same keys.